The dashboard's step that copies a loaded user profile into its observables does not build. It calls names that the dashboard view model, the preferences store, the attendee DAO and the context helpers do not provide under those names. It also writes to fields such as the user email and the extra-option flag that the view model does not declare. The dashboard also needs a named consumer it can hand to the profile load, so this step runs when the profile arrives. The step's behaviour must stay the same: ticket-login email handling, role-based options and settings visibility.

Today userProfileUpdater is an extension on DashboardViewModel that returns a (Unit) -> Unit. It writes the profile into profileLiveData and fills the name and email. It syncs selectedTab with currentTab. For ticket logins it resolves the ticket email and reads the first name from the attendee form data. It then turns on the booth, session and sponsor options based on the user's role flags, the extra option based on the activity's isExtraOptionEnabled, and computes settingsVisible. The behaviour is fine, but the references are wrong. It uses userProfileData, getUserDetails(), UserSession.getTicketEmail(), findTicketEmail and getFormData on the attendee DAO, and ContextUtils.findActivity. None of these match what the project actually offers now.

I'm going to keep the body and retarget each reference. The profile comes from currentUserProfile, and the role flags come from userDetailsData. The ticket value comes from AppPreferences.getTicketId(). The DAO calls become getTicketId and getAttendeeFormData. The activity comes from the context.findActivity() extension, the same helper FinishActivityAction moves to. The flags in settingsVisible are ObservableBoolean, so they are read with get() rather than a value property. I also need to declare userEmailLive, showExtraOption, customTextLive and showCustomText in DashboardViewModel, since the updater sets them. For the dashboard to subscribe, I'll add a small UserProfileUpdater class that delegates to viewModel.userProfileUpdater(). This gives callers a named consumer without copying the logic. I'd rather do that than rewrite the step as a method on the view model, because the extension keeps the view model from growing further.

currentUserProfile is nullable, so reading fullName needs a non-null assertion. That throws if the updater ever runs before a profile is stored. I still need to check every caller of the new consumer and confirm it only fires after a load. profileLiveData can take the nullable value directly.

Several edge cases must stay as they are. In the ticket branch, only an empty string falls back to the DAO lookup by login email. A null ticket value skips the lookup and ends up in the else branch, which uses the account email. showTickets is only touched for non-ticket logins. The booth, speaker, sponsor and extra-option flags only ever switch options on. A false flag leaves the earlier value alone. isBoothMember and isSpeaker are compared with == true, so a null counts as false.

A test should cover several cases. For a ticket login with an empty stored ticket, the DAO lookup should run and the email observable should get the looked-up ticket. For a ticket login with a null stored ticket, the lookup should not run and the account email should be used. For a non-ticket login, showTickets should follow isPurchaser. A false role flag should not clear an option that was already on. Finally, settingsVisible should be the OR of leads, tickets, sponsor, sessions and booths.